The join-code request in EventTask is hard to read. The HTTP connection is held in a variable called r22, and the caught exception is called ex5, with a redundant cast to Throwable in the log call. Anyone reviewing or debugging the join-code flow has to work out what these names mean. Give them descriptive names and drop the needless cast, so the code reads clearly. Behaviour must stay exactly the same: same request, same error handling, same UI callbacks.

The join-code branch opens an HttpURLConnection to buildJoinCodeUrl. It POSTs the generated XML as text/xml and throws if the response code is not 200. Otherwise it reads the body line by line and posts a JoinCodeTask to the UI thread, and it disconnects in a finally block. Any exception, including missing XML, falls into a catch. That catch logs under the "galbemex" tag and posts a ServerListTask. The names r22 and ex5 say nothing about their roles, and casting ex5 to Throwable in Log.e is redundant because Exception already is one.

I am renaming r22 to connection everywhere it appears: the setup calls, the output and input streams, the response code, and the disconnect in finally. I am renaming ex5 to ex and passing it straight to Log.e. This is a pure rename within a single scope. Nothing outside this block refers to these locals, so no other part of the file needs to change. I am not restructuring further, for example with try-with-resources around the streams or reworking the read loop. Doing that could subtly change behaviour, and it goes beyond a readability cleanup. I should check that neither connection nor ex is already declared in the enclosing scope, so the new names cause no shadowing or compile error.

No behaviour changes, so a test only needs to confirm the existing paths still hold. A 200 response with a join code leads to JoinCodeTask. A non-200 response leads to ServerListTask with the error logged. The connection is disconnected in both cases.